The rename dialog's listener stores the old file path, the extension and the destination folder in fields named textValue, hintValue and titleValue. The names say nothing about the contents, so the rename code reads as nonsense and is easy to get wrong. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

Right now DialogDismissListener keeps three strings. RenameDialog uses textValue as the old path. It appends hintValue to the typed base name, so that field is really the extension. It treats titleValue as the folder the new path is built under. Anyone reading `newName + handler.hintValue` has to work out for themselves that a "hint" is a file extension, and the class comment only says "texts". The dismissDialog parameter `iii` is just as unclear. I'm renaming the three fields to oldPath, extension and folderPath, renaming the constructor parameters to match, calling the dialog parameter `dialog`, and rewriting the class doc so it says what is carried.

The constructor keeps its positional order: textField, context, old path, extension, folder, callback. Existing call sites therefore still pass the right values without being reordered. Their own local names still need a look, to make sure they really pass the values in that order. RenameDialog's reads must switch to the new field names or the build breaks. Any other code that reads these public fields will need the same update. I'll only rename things, not change any logic. A test should check that "clip" with extension ".mp4" in "/sdcard/Movies" still gives "/sdcard/Movies/clip.mp4".